Many XML binding classes for the license responses and requests have accessors that declare a local target as null on one line and then assign it on the next. The split declaration adds noise and makes these classes harder to read and review. The accessors should use the plain single-statement form throughout the generated-style impl classes. Behaviour must stay exactly the same: same lookups, same null returns, same append-versus-overwrite semantics.

In DeactivateLicenseResponseDocumentImpl, getDeactivateLicenseResponse, setDeactivateLicenseResponse and addNewDeactivateLicenseResponse each start with "StatusCodeType target = null;" and then assign target from get_store().find_element_user(DEACTIVATE_LICENSE_RESPONSE_QNAME, 0) or add_element_user(...). The null initializer is dead, because the very next statement overwrites it. I am folding each declaration into its initializing assignment. In the setter the variable still has to stay non-final, because it is reassigned from add_element_user when the lookup returns null. Everything stays inside synchronized (monitor()) after check_orphaned(), and the explanatory comments keep their meaning. In addNew, the comment that sat between the declaration and the assignment now simply precedes the merged line.

The same pattern appears in the sibling impls: ActivateLicense, DeleteLicense, GetLicenseResponse document and type, and CreateLicenseRequestType. I apply the identical edit there so the classes stay uniform. Other impl classes probably carry it too and are worth a sweep. No test should change, since this is behaviour-preserving. The existing tests should still pin down three things: get returns null when the element is absent, set overwrites index 0 rather than appending a duplicate, and addNew always appends. A compile plus those tests is enough confirmation.